BaseWebViewFragment depends on helpers whose names carry no meaning: the owner lazy is built through Gb.l_2.H, and the shared WebViewUtils.state value is typed as Ja.j_2. Anyone reading the fragment cannot tell what these are without following them elsewhere, and the file is out of step with the other fragments that already use the standard Kotlin Lazy API. The fragment should express its lazy view-model owner and the WebView state through the plain kotlin.Lazy types, with behaviour left unchanged, so the code reads clearly and matches its peers.

The constructor makes an owner producer (SwitchLambda 10), wraps it in SwitchLambda 11, and passes that to Gb.l_2.H to get the Lazy handed to createViewModelLazy through the GoodsViewModelOwnerLambda instances. In the WebView setup, WebViewUtils.state is read into a local typed as Ja.j_2. The result of l_2.H is already assigned to kotlin.Lazy, so I take it to be a lazy-builder entry point that is probably the same as LazyKt.lazy. The Ja.j_2 type is unclear. Before I retype the local as Lazy I need to confirm that WebViewUtils.state is declared as kotlin.Lazy, or is being changed to that.

I am calling LazyKt.lazy directly. That is the same pattern the other fragments now use, both the ones that held LazyOwner aliases and the ones that called Gb.l_2.H. It keeps every view-model owner built the same way across the project. The default lazy mode is synchronized, so I should confirm that l_2.H did not pick some other thread-safety mode. If it did, concurrent first access would be handled differently, though the owner would still be created on first access.

The import block also needs attention. Removing the Gb and Ja imports and adding LazyKt should not leave kotlin.Lazy imported twice. Java tolerates the duplicate, but I will tidy it. A test should check that the WebViewViewModel is scoped to the fragment and created only on first access. It should also check that registerNativeCalls still gets that same view model once the WebView is set up.